Inward payments (ITT) sometimes come back from the synthesis engine integration with Flow "OUT". This happens when the engine puts the resident on the debit side. An inward payment always comes into the resident, so its flow must always read "IN". Otherwise the BOP report carries the wrong direction and downstream country derivation goes wrong.

Today `SynthesisEngineIntegrator` sets "Flow" purely from `decision.getResSide()`: DR gives "OUT", anything else gives "IN", and it does so only when a resident side is present. For an ITT the engine can report the resident side as DR. One case is the remitter being a resident, where the ordering customer becomes the resident entity. The map then says "OUT" even though the money is arriving. The method already has an `inward` flag in scope, so I can make "OUT" require both a DR resident side and a payment that is not inward. Otherwise the flow is "IN".

I'm keeping the `getResSide() != null` guard, so a payment with no resident side still gets no "Flow". I'm not forcing "IN" outside that guard, because the javadoc ties Flow to reportable payments only. Reportability, "ReportingQualifier" and "DualReportable" are untouched. The javadoc for "Flow" needs a note that an ITT is always "IN".

A test should pin this down: an ITT row with a resident remitter should produce a transaction whose flow is "IN". Outward payments with a DR resident side should still yield "OUT".